In the beef herd's dams view, selecting a cow enables its actions such as Sell, and clearing the table selection disables them. Nothing guarantees that selecting that same cow again turns the actions back on. A dam could be left with greyed-out actions until the user picks another animal first. That behaviour needs to be pinned down so it cannot quietly regress.

The risk is in how the dams view refreshes action enablement. If it remembers the last selected animal and only refreshes when the selection changes to a different one, then going from the cow to nothing and back to the cow could leave the actions disabled. I want to lock in the correct sequence without touching production code. The test only needs to drive the real view the way a user would.

I'll add a case to BeefPagesTest using the existing Beef helpers. It opens a fresh herd and creates a cow born four years before Beef.year(), so she counts as a dam. It gets the BeefAnimalPanel.VIEW_HERD_DAMS view and fetches its action list through Beef.invoke on "getActions", which returns a Vector. From that list it picks the SellAnimalAction with Beef.action, which means importing SellAnimalAction, Vector and assertFalse. The sequence is: select the cow and expect Sell enabled, then clear the table selection on the EDT via Beef.edt and expect Sell disabled, then select the same cow again and expect Sell enabled once more. Last, it asserts Beef.errors is still "[]", so a refresh that throws cannot pass silently. Checking the disabled state in the middle matters. Without it the test could pass even if clearing never reached the actions.